Two problems in the integral statistics service need fixing. First, the delayed reward for a visit never arrives when no news id is present, because the visit-id check fails on a null id. Second, each lifecycle owner stays in the coroutine-scope cache after the page is destroyed. That keeps dead pages and their scopes in memory. Visits without an id should still earn points, and destroyed owners should leave the cache.

Right now the delayed job inside pendingJobs waits delayTime seconds and then calls addIntegral only if AppStatisticUtils.getInstance().containsVisitNewsId(id) is true. When id is null, the event isn't tied to a news item, so that check has nothing to match and the points are never awarded. I'll treat a null id as "nothing to verify" and award directly. The non-null path stays as it is. I'd also like to know whether containsVisitNewsId tolerates null at all, but short-circuiting makes that moot.

getScope caches lifecycle.coroutineScope per owner in scopeMap via computeIfAbsent. Nothing ever removes an entry, so every Activity or Fragment that asked for a scope is kept reachable by the service. I could clear entries elsewhere, but the cleanest place is where the entry is created. I'll attach a LifecycleEventObserver inside the computeIfAbsent lambda and remove the source on ON_DESTROY. The observer is registered once per insertion, not on every call. A test should check that a destroyed owner's entry is gone and that a null-id delayed visit still calls addIntegral.